The application class keeps the logged-in user's personal information in a field and setter named with the generic "data store", which hides what it actually holds. It should be named for the user information it carries, so callers and readers understand that login results are stored there.

DecorationApp holds a JsonRecord in a field called dataStore. getValue reads from it and putValue writes into its underlying JSONObject. The only place it gets filled is setDataStore, which both login paths call with the user's record: ALogin.saveLogin and StartLoginCallback, where the comment already says the personal information is being placed into the basic info. So the generic name misleads. It suggests a general key-value cache, when the field is really the user's profile from login.

I am renaming the field to userInfo and the setter to setUserInfo. That matches the parameter name ALogin already uses. It is a pure rename, and getValue and putValue keep their names and behaviour. Both call sites have to switch to setUserInfo. I should also search the project for any other caller of setDataStore, because it would no longer compile. No behaviour changes, so a successful build plus a login that still fills values readable through getValue is enough to check.